Requests sent through HttpUtil.sendRequest with an empty body, such as the login and VIP code lookups, do not go out as the plain GET they are meant to be. Requests with a body can also declare a Content-Length that disagrees with the bytes actually sent. Both should match what is really written.

Right now sendRequest always calls setDoOutput(true). On HttpURLConnection that turns a GET into a POST, so calls like Operation's login, which pass an empty request string, never arrive as GETs. Separately, Content-Length is computed from request.trim().getBytes(). If the body is written untrimmed, a request with leading or trailing whitespace announces fewer bytes than it sends, and the server reads a short body. I still need to check how the body is written further down.

I'll enable output only when request is non-null and non-empty. That is the same test that already guards the Content-Length header, so the two stay consistent. Content-Length will be the byte length of the request exactly as given. A test should send an empty request and confirm the server sees GET with no body. It should also send a body with surrounding whitespace and check that the declared length equals the bytes received.